The body measurement date picker's initial list should be typed as body measurement dates: the past 90 days, oldest first, with a Today entry last. Right now the list is built as plain dates and the succeed event carries an untyped ArrayList, so the mixed list is awkward to build and to consume.

BuildInitialDateListActor maps the numbers 1 to 90 to offset date-times, from dateProvider.currentOffsetDateTime() minus that many days. It wraps each one in BodyMeasurementDate.Date, reverses the list, makes it mutable, and then appends the Today entry in an apply block. Because the wrapping map has no explicit type, Kotlin infers its elements as BodyMeasurementDate.Date. The mutable list therefore cannot accept a Today entry, which is a different subtype of BodyMeasurementDate. I widen the element type at the map itself by giving it explicit type arguments, OffsetDateTime to BodyMeasurementDate, which needs the OffsetDateTime import. That is smaller and clearer than casting each element or retyping the list after toMutableList.

The InitialDateListBuilding.Succeed event now takes List<BodyMeasurementDate> instead of ArrayList<*>. Whatever reduces that event probably casts the items today, and still needs a look so it uses the typed list. A test should pin down the order: index 0 is 90 days ago, index 89 is yesterday, and the Today entry comes last.